The "collect checked friends" logic appears in several places. The adapter's own version reads only the adapter's current data, so friends hidden by a search filter get dropped. The two choose-friend screens each keep a duplicated loop over their full friend list instead. There should be one shared way to gather checked friends from a full list, so filtered-out selections are always counted.

Today `getCheckFriend()` on `ChooseFriendAdapter` walks `getData()` and returns the `UserSimpleVo` of every item whose `isChecked()` is true. `getData()` is whatever the adapter currently shows. When a screen filters the list, checked friends outside the filter are missed. That is probably why `ChooseFriendActivity` and `GroupChooseFriendActivity` don't call it and each write their own loop over their `friends` field. The comment in the group screen says this outright.

I'll turn the method into a static `getCheckFriend(List<Friend> friends)` that loops over the list it is given. The caller passes its full list, and both activities replace their copied loops with one call. Making it static rather than keeping an instance method plus a parameter fits the logic, since it doesn't touch adapter state. It also means no one can fall back to the filtered `getData()` by mistake. The single-select `checkedIndex` position is still not included, which the Javadoc keeps saying. Any other callers of the old no-arg method still need a look. A test should check that a checked friend absent from the adapter's filtered data is still returned when the full list is passed, and that an empty result still triggers the "请选择好友" prompt.